Preference keys and intent extra keys are typed as raw strings wherever they are used, such as "last_article_upload" for the article upload timestamp and "NOTE_ID" for the note extra. A typo in any copy silently reads or writes the wrong value. The keys should be defined once and shared, with no change to stored data or behaviour.

NoteActivity reads the note id from the launching intent with the literal "NOTE_ID". The article sync reads and writes the last upload timestamp under the literal "last_article_upload" through Prefs.getString and Prefs.put. Other classes repeat the same kind of literals for first-seen date, launch counts, rating flags, user id and store id. Nothing ties the writer of a key to its reader. I am moving these to shared constants: Prefs.LAST_ARTICLE_UPLOAD next to the Prefs helpers, and IntentKey.NOTE_ID for extras. Each constant's value must equal the existing string exactly. If it does not, stored timestamps and existing launch intents stop matching.

The savedInstanceState lookup still uses the literal "NOTE_ID". It is a bundle key rather than an intent extra, so I leave it alone here. Whatever saves it still needs a look to confirm the two sides agree. Every sender of the note extra should switch to the same constant. A test should confirm that a note id passed as an extra reaches mNoteId. It should also confirm that a stored "last_article_upload" value is still picked up as the since value.